The toolbar binding's executeBindings pass pushes values into the included carousel (emptyState) through setters the carousel binding no longer exposes. The carousel binding classes have had their setters renamed, so the toolbar code is now out of step and the included carousel will not receive page position, scrollability, indicator visibility, page data, section, controller or large items. Bring the toolbar binding back in line so the carousel keeps updating in the same pass.

Inside the dirty-flag checks, the toolbar binding forwards its values to the included carousel through emptyState. The carousel binding now uses different setter names. CarouselViewBinding shows setScrollPosition becoming setCurrentPage, setIndicatorVisible becoming setScrollable, setExpanded becoming setIndicatorsVisible, setPageData becoming setPageDataList, setContent becoming setCarouselItem, and setViewModel becoming setAuthOrContent. Our calls to setCurrentPosition, setHasMore, setVisible, setPageData, setSection, setPlaybackController and setLargeItems no longer match, so I map each to its new name. Each call keeps its masks: 0x4080, 0x6000, 0x4040, 0x4020, 0x400c, 0x4008 and 0x4400. Large items go to setContentItems. I'm inferring that one from the contentItemsEvent argument in the section adapter call, and I still need to check it against the base class. setPageChangeCallback, setLoading, setIndicatorAlignment and setItems stay as they are.

I'm only renaming and not changing the mapping, because the goal is to keep behaviour identical. One thing needs care. The CarouselViewBinding comment says setIndicatorsVisible stores into indicatorsVisible and drives the accessibility binding, not the indicators. So passing visible there probably keeps the meaning the old setVisible call had, but I should confirm it in the base class. Any other binding that includes this carousel probably needs the same renames. A useful test sets each toolbar variable and asserts that the matching carousel field is updated after executePendingBindings. It should also check that the 0x400c section path fires both for a new view model and for a new LiveData value.